Opening the specification picker on the shopping detail screen crashes for products with fewer than three specifications, for example one or two, or one that has an image. The popup should open normally and show only the specification rows the product actually has.

In showPop, when one specification carries images (isEx), the code moves it to index 2 with Collections.swap whenever exNum isn't already 2. If the list has two or fewer entries, index 2 doesn't exist and the swap throws. After that, initFirstType and initSecondType always run, and they probably read the first and second entries of getSpecificationList(). For a product with zero or one specification that means an out-of-range access. The third row already has a size check (== 3), so the first two rows just need the same treatment.

I'll only allow the swap when the list has more than two entries. I'll call initFirstType only when the size is above 0 and initSecondType only when it is above 1. Whether the first and second row views need hiding when they're skipped still needs a look. A test should open the popup with zero, one and two specifications, with and without an image-bearing one, and check that nothing throws.